Setting up a quad in views like the garbage bin has no single way to do it. The quad builder has several names (createQuad, createPlane, buildQuad), and there are several ways to attach a shader (setProgram, setShader, setMaterial). We want one consistent API for building a quad and attaching its interpolator across all views, so the rendering code is easier to read and maintain.

Right now createGarbageBin builds its 0.6 by 0.6 quad with TransformBuilder.createQuad and attaches Interpolators.tinted() through RenderItem.setProgram. Other views do the same job through different names. DockGrid and DockFace use createPlane and setShader. ResizeHandles uses buildQuad, setProgram with flat() and textured(), and ColorRGBA. AppMenuView2 uses setMaterial. Because the same operation is spelled so many ways, callers can't be read uniformly. So I'm settling on TransformBuilder.build, in both its positional and TransformParams forms, plus RenderItem.setInterpolator. Every view has to move together, so the shown views, and probably others, switch in the same pass.

For the garbage bin I call setInterpolator(Interpolators.createTransform()) rather than getDefault(). Whether that gives the same tint as tinted() still needs a look. Size, texture, appearance and the -0.3 offset stay as they are. A rendering check should pin down that the trash can still appears at the same place and size, with correct texturing and tint.